The personal social presenter no longer lines up with the request facade and helper utilities the rest of the app uses. Its calls for points status, user info, center counts, simulated login, the fixed advertisement, order status, the name-card QR code and the integral limit, plus its network check, JSON parsing and logging, use names that probably no longer resolve, so the module likely fails to build. I want the presenter calling the current entry points under their current names, with every screen behaving exactly as it does today: same flags, toasts, error views and fallbacks.

Today the presenter makes each of its requests through a static method on ApiRequests and passes in a Subscriber over Response<ResponseBody>. Those methods are getPointsStatus, getSocialUserInfo, getSocialhubCount, getSimulateLoginState, getAdvertisement, getOrderStatusNumb, getQrCode and getLimitQuery. It also uses several helpers with short, unclear names: NetworkUtils.c() as the connectivity check before the QR request, GsonUtils.e to turn the QR response into an HttpResult<String>, and LogUtils.y to log the order-config body. It reads the QR image with jsonObject.optJsonObject("data"), which is not how org.json spells that accessor. The correct spelling is optJSONObject.

The facade seems to have moved to more descriptive names. The label presenter nearby is being moved from getLabel to getLabels at the same point, which supports that. So the mapping I plan is getPointAccountStatus, getUserInfo, getCenterCount, checkSimulateLoginAllowed, getFixedAdvertisement, getMyOrderStatus, getUserCardCode and getIntegralLimit. For the utilities I plan NetworkUtils.isConnected(), GsonUtils.fromJson and LogUtils.i. Before I commit to each name I still need to check that its signature matches: the same argument order, disId first for the user-info call, the "30" slot for the fixed advertisement, and mAims for the card code, each followed by the subscriber. I also need to confirm that each method hits the same endpoint as the old one and not some nearby variant. That matters most for checkSimulateLoginAllowed, because its name suggests a check rather than a state read. The presenter's onNext only looks at the response code and body, so it does not care what the method is called as long as the payload is the same.

Another approach would be to keep the old names alive as thin aliases on ApiRequests and leave this file alone. I'd rather not do that. It would leave two names for each endpoint, and the other callers that are already being moved would have no reason to finish moving. Renaming at the call site keeps the facade as the single source of names.

This should be a pure renaming, so the logic around each call stays as it is. The login guard before the count request stays. So does the early return in simulateLogin when a simulated user is already stored. In the QR flow, when the network check fails, the presenter still shows the toast, clears the order flag and returns without making a request. When it passes, showOrderFlag(true) is still set before the request. The 10000 success code still sends data.img to showMyCenterError, and a failing code still routes the server msg the way it does now. The order-config bean is still stored in AppState only on a success code. The comment above the network check still refers to NetworkUtils.c(), so I should correct that comment to match.

In the QR branch, the accessor fix turns a call that can't resolve into the real org.json method. That method returns null when "data" is not an object. The current guard only checks opt("data") for null, so that null case and a missing "img" are paths worth keeping in mind when I test it.

A test should mainly confirm that the module compiles and that each presenter method reaches the expected facade method with the same arguments. On the behaviour side, I'd fake the facade to check a few things. With no connection, getMyNameCardQRCode makes no request and ends with the order flag false. On a 10000 response it passes the image string to the view. A failing code shows the msg. The count request does nothing when the user is logged out.